Each lottery's draw type ID is written as a bare number in many places: the importers, the bots, the widget services and ModelLocator. For Swiss lotto that number is 2. These copies have to stay in agreement by hand. I want every lottery's draw type defined once so the values cannot drift apart.

Right now LottoChTools binds the literal 2L as the first parameter of the lottoDraw insert. The comment beside it says this must equal the draw type that LottoChBot assigns. LottoChBot also hardcodes 2L, LottoChWidgetService passes 2 to getDataNewest and updateData, and ModelLocator sets lottoDrawType = 2 for the Swiss package. The other lotteries work the same way with 1 and 3 through 7. Nothing ties these copies together, so a typo in one would store or query draws under the wrong type with no error.

I'll point all of these at shared constants in the common package, with LottoConst.DRAW_TYPE_CH here, and do the same in the sibling Tools classes, bots, widget services and ModelLocator. The values must not change, because existing rows already carry these IDs. A simple test should check that each constant still equals its old literal, for example CH == 2 and EJ == 4. The weekday substring(0, 2) behaviour is not touched.